TermsCache is hard to read and maintain because its reactive code uses opaque names: the stream type and the operators chained on the terms subject have one-letter names that say nothing about what they do. Anyone changing how licence versions or per-language terms are delivered must first work out what each call means. The class should read in the ordinary RxJava vocabulary, with the same public methods and behaviour: nothing emitted before the cache loads, one value per subscription, delivered on the main thread.

Right now the class imports io.reactivex.x and uses it as the type of the licenseVersions field and of the return values of getLicenseVersions and termsFor. Both streams are built as subject.Y(mainThread).J().u(mapper). The subject is a BehaviorSubject fed from onCacheLoaded. The class comment and the one-value return type fit one reading: hop to the main thread, take the first item or fail, then map it. So x reads as Single, and Y, J and u as observeOn, firstOrError and map. I name them that way, with LicenseVersionMapper.INSTANCE and LanguageTermsMapper as the mappers. The rest of this batch probably does the same kind of renaming: JsonWriter and JsonReader calls in the postal code adapter, the Completable chain in CacheUpdater, and Links becoming Link in VersionedTerms.

The renaming changes no semantics, so the edge cases should stay as they are. Because the subject is a BehaviorSubject, a subscriber that arrives after onCacheLoaded still gets the latest terms. One that arrives earlier waits. firstOrError fails only if the subject completes empty or signals an error. licenseVersions stays one shared instance, but each subscription still subscribes to the subject on its own. termsFor still builds a new chain per call, so a missing language fails when terms arrive, not when termsFor is called. I leave the local variables as raw Single, as they were raw before, so this stays a naming fix.

Callers of getLicenseVersions and termsFor probably already treat the result as a Single, but I still need to check them for anything that compiles only against the old name. A test should check four things: neither stream emits before onCacheLoaded, the mapped version arrives afterwards, getLicenseVersions returns the same instance every time, and termsFor with an unknown language fails only once terms are pushed.